The doc comments on the device-job tests in DeviceJobsTest start with internal labels such as "J40:" and "J41:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not carry stale references.

Each test in DeviceJobsTest has a Javadoc line that begins with a tag, "J40:" or "J41:", followed by a plain description of the scenario. Examples are the continuous glucose flow in continuousGlucose and the ID-card registration cases in idCardRegisters and idCardFormWantsHeight. The tag adds nothing the method name and sentence do not already say, and a reader cannot look it up anywhere obvious. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they already state the behaviour under test accurately.

This changes comments only. The assertions, setup and method names stay as they are, so the existing tests run unchanged and there is nothing new to pin down. Other files carrying the same kind of labels probably need the same cleanup. I will check them rather than assume, so the convention is consistent across the test suite.